The IPC cloud service screen's binding class fails to build. Its deprecated component-taking inflate helpers call a five-argument inflate method that does not resolve, so the module cannot compile. Both helpers should compile and inflate the same layout as before.

Today inflateWithParentAndComponent and inflateWithComponent call the unqualified name inflate with an inflater, the ipc_clound_service_activity layout id, a parent or null, an attach flag and the component. The compiler probably resolves that name against this class's own static inflate overloads rather than a base-class helper, and none of them takes those five arguments. The base class's protected static inflateInternal appears to be the matching helper. I will call it explicitly as ViewDataBinding.inflateInternal and keep the existing cast and arguments. The qualified name makes it clear which method runs, so later overloads added to the subclass cannot capture the call.

The same fix applies to the order-history and authorization-list bindings. Sibling bindings have related build errors that need fixing alongside this one: their bind results need a cast, and some of them reference title-bar fields by names that still need a look. A build check should confirm the class compiles. A test should then check that inflateWithComponent returns a detached root and that the parent-taking variant respects attachToParent.